The Pangle banner adapter no longer builds against the shared ad-tracking API. Its feature-controller setup passes the mediation SDK argument twice and never supplies the network's ad unit id. Its player settings still use old parameter names, and the banner webview lookup calls a helper and a config accessor that have been renamed. The adapter should compile again, report the ad unit id like the other network adapters, and keep finding the banner's WebView.

Right now the companion factory builds FeaturesParams with `mediationSdk` given twice, and Kotlin rejects a named argument passed twice. The second copy was clearly meant to be the ad unit id. The Moloco rewarded adapter fills that slot with `getMediatorExtraData().getNetworkId()`, so I use the same source here and do not invent a new one. `createPlayerConfig` still passes `scope`, `networkIOContext`, `mainContext` and `playerPrefsKey`. The other adapters now pass `coroutineScope`, `playerExtractorDispatcher`, `callbackDispatcher` and `sharedPrefKeyForStats` to PlayerParams, so I rename mine to match. I keep the same values: Dispatchers.Default, Dispatchers.Main, and a null key for stats. This call mixes named and positional arguments (the AdObjectType and PlayerConfigOwner.AD are positional), so each named argument has to stay in its own position for the positional ones to still line up. I keep the order as it is.

In the webview path, when PAGBannerAd is present, the adapter calls `ReflectionHelper.findView` with `pangleConfig?.getWebViewConfig()?.jsonMD`. I switch to `ReflectionUtils.findObject` and the `webView` property, with the same arguments and the same null-safe chain, so a missing config still gives null. I should check that `findObject` returns something `onWebViewFound` accepts, because the old helper probably returned a typed view. A useful test builds the factory config from mocked AdNetworkParams and asserts that the ad unit id equals the network id. It should also check that a PAGBannerAd with a WebView inside still reaches `onWebViewFound`.